The transition handler no longer compiles against the reworked common lesson APIs. The scene kind's enter check is now a function instead of a property, and the note-card manager's personal-note visibility is now a settable property with no setter method. The handler should build again and behave as before. Entering scenes should still be ordered correctly, and personal cards should still hide during transitions and reappear afterwards.

Right now TransHandlerV2 reads `it.kind.isEnter` as a property in two places. One is when it places EndLesson before the first entering scene, or at the end of the list if no scene enters. The other is when it computes lastExitTransIndex, which is -1 when every scene enters. It also calls `NoteCardsDataManager.setPersonalNoteShouldShow(...)` to hide personal cards when the first transition starts and to show them again after the last one. The shared types have changed shape: `isEnter` is now a function, and `personalNoteShouldShow` is a plain assignable property. So the old call sites no longer resolve. This is a mechanical update to match those APIs.

I'm changing the property reads to `isEnter()` and the setter calls to `personalNoteShouldShow = true/false`. The indexOfFirst fallback to transList.size and the indexOfLast -1 case stay exactly as they are. The base TransHandler.withAnimation and LessonActivity need the same assignment swap. LessonActivity also picks up other renamed parameters, and LessonPlayer picks up other renamed imports and accessors. A useful test would check that EndLesson lands at the first entering scene, or at the end when none enters. It should also check that personal-note visibility is false while transitions play and true after the last one.